The account page builds its rows from a title, a subtitle, an image (a resource or a URL) and a tap handler. The ad-block row updates its text through a `subtitle` property. ActionItem supports neither way of working, so both screens cannot use the shared settings list. They should work with it unchanged.

ActionItem's primary constructor takes title, value, redDot, icon and action in that order. A secondary constructor already lets the settings pages pass redDot before the action and put the icon last. The account page instead calls with a subtitle, an onSelect callback and an imageUrl, and has no redDot. The ad-block row reads and writes `subtitle` rather than `value`. I could rewrite those callers, but adding a matching secondary constructor and a `subtitle` property that forwards to `value` keeps their code as it is. A property avoids keeping a second copy of the text that could drift from `value`.

One risk is that the new constructor and the existing one overload close together. Both have optional parameters, so a call that passes only a title and a trailing lambda could be ambiguous. I still need to check the call sites. The getter is typed non-null `Any`, so it only holds if `value` is non-null. I should confirm that, or make `subtitle` nullable. The adapters now take `ArrayList<SettingsItem>`, and `notifyDataChanged` and `SettingBaseActivity` aliases are being added next to this for the same callers. Tests should check that the new constructor puts subTitle in `value`, imageUrl in `icon` and onSelect in `action` with redDot false, and that setting `subtitle` updates `value`.